Server addresses are hard-coded throughout the app: the hessian novel service, the upload location, and the book-file addresses, which even differ between files. Only some paths take defaults. Everything should derive from the single configured host with sensible default paths, so pointing the app at another server takes one setting and cover and file URLs stay consistent.

Today ServerConfig holds a `host` string. The update check's `path`, `apkPath` and the more tab's `suffix` have no defaults, so they stay null unless something else sets them. `uploadUrl` is a full absolute address, and `getNovelService` builds its hessian proxy against a literal address instead of `host`. Other classes paste their own base addresses in front of a book's imgUrl and srcUrl. These literals are not even identical across files, so an imgUrl built in one place can fail to match or strip in another, for example the equality checks in BookHelper.

I am giving the three update/shop paths default values relative to `host`. I am adding one constant for the book-file base path so every caller composes `host` plus that path plus imgUrl the same way. `uploadUrl` then becomes a path under it. This changes its meaning from an absolute URL to a relative one, so every reader of `uploadUrl` probably needs to prepend `host`, and I still have to check each one. The hessian proxy will use `host` too. All defaults start with a slash, so `host` must be configured without a trailing slash. A test should check that a cover URL built by DataUtils round-trips through PayUtils' stripping back to the raw imgUrl. It should also check that the novel service URL begins with `host`.